The video cache cleaner has no test coverage. When the advert cache directory holds more video files than it should, calling the cleaner ought to leave only the most recently modified ones in place and delete the older ones. Without a test, a regression in which files get kept could go unnoticed and let the cache grow or drop fresh videos.

The test class already covers image caching through the backend server, and it imports FileCacheCleaner, but nothing checks what FileCacheCleaner.clean() does to files on disk. I want a test that fills the real cache directory, which I get from CacheDirUtils.getCacheDir(app), with seven empty .mp4 files. I give each one a distinct last-modified time, now - 1000 * (10 - i), so v0 is the oldest and v6 the newest, with one second between neighbours. That avoids ties in the ordering. From there I call clean() and compare the remaining names, sorted, against v4, v5 and v6.

Keeping three is my reading of the cleaner's limit. I still need to confirm that constant in FileCacheCleaner, and to check whether it sorts by lastModified or by some other key. If it sorts by name, this test would pass for the wrong reason, so I may need to look at that too. I call mkdirs() first because the directory may not exist on a fresh test app. I sort dir.list() because its order is not guaranteed. I need Arrays and Collectors for the comparison. No production code changes. The test only pins down that the newest files survive and the rest are removed.